After finishing a quiz round and tapping Done on the score screen, the player returns to a sets grid that has the right number of cells. Those cells no longer open the category the player came from, so the next set launches the wrong quiz. Returning from a round should show the same category's sets.

Today ScoredActivity reads only "Sets" from its incoming intent into setsId. When Done is tapped, it starts SetsActivity with that one extra, on both the interstitial-closed callback path and the plain else path. SetsActivity uses "Sets" as its cell count and "Categories_Id" as the category its cells open. The category extra is never passed, so the grid comes back the right size but falls back to a default category. QuizPlay has the same gap, because it hands "Sets" but not "Categories_Id" to ScoredActivity. The load-error paths in QuizLoadCallback have the opposite problem: they pass "Categories_Id" but drop "Sets".

I'll add a categoryId field to ScoredActivity, read with getLongExtra("Categories_Id", 1), which mirrors how setsId is read. I'll forward it on both Done paths, since missing the ad branch would reintroduce the bug whenever an ad shows. QuizPlay has to put categoryId into the intent for ScoredActivity, and the error paths have to pass "Sets". A Robolectric test should play a full round from category 4 with 3 sets, tap Done, and assert that the new SetsActivity has categoryId 4 and a grid of 3.